Accepting a family invitation and then choosing what the inviter may see does not work. After the user agrees and picks an option, the privacy-setting screen should open as a bottom sheet. There the user chooses a visibility level and saves. Today that screen does not come up correctly, so the choice is never stored. The invitation should end up marked as accepted, the inviter should be notified, and the inviter's grant should reflect the chosen archive visibility.

PrivacySetActivity decides between title-bar mode and bottom-window mode in isShowTitleBar. That hook runs before the views are bound and before the intent params are read. Even so, it branches on comeFrom and calls setVisibility on mLlPrivacyTop in both the 0 and 1 branches. At that point the view field is probably still null, and comeFrom still holds its default value. So the screen opened from the invite flow probably either fails outright or takes the wrong branch. The wrong branch would leave it without the save path that bottom-window mode relies on. One option is to reorder the base class so params and views come first. That would change the lifecycle of every activity, so I'll keep the fix local. isShowTitleBar will call getParams_2 itself so that comeFrom is known when the window is sized. Showing or hiding the top area moves into initData, where the views exist. It becomes visible only when comeFrom is 1 and hidden otherwise.

getParams_2 will now probably run twice, so I need to check that re-reading the intent has no side effects. Other callers of this screen that use comeFrom 0 still need a look, to confirm they keep the title bar and the "完成" button.

The test should drive the whole path. It agrees on the invite, picks the first option and confirms, then checks that PrivacySetActivity is started. It waits for the privacy list to load, chooses public, and saves. It then checks that the invite message's inviteState becomes "2", that the second message's msgInfo is "0", and that the invitee's grant for the inviter has archivesPower "1".